The Room insertion adapters read entity fields directly, for example value.id and value.keyHabitId on JourneyRecommendationModel. The model classes are moving to accessor methods, probably as Kotlin data classes or with private fields. Once that happens these direct reads stop compiling, and the build breaks across several DAOs at once. The insert adapter for journey recommendations needs to keep writing exactly the same values into the same columns, with the same null handling, while reading them through the model's public getters. Stored rows must stay byte-for-byte compatible with what is written today.

Right now JourneyRecommendationInsertAdapter.bind pulls sixteen values straight off public fields of JourneyRecommendationModel. It binds them to placeholders 1 through 16 in the order of the column list in createQuery. keyHabitId, startDate, completedDate and lastCompletedDate are null-checked and bound as SQL NULL when absent. suggestedForMember becomes 1L or 0L. The other strings and longs are bound directly. The same field-access pattern is being replaced in CustomJourneyInsertionAdapter, MemberJourneyInsertionAdapter, ViewPlayerInsertAdapter and ChallengeWidgetInsertAdapter, so I'm doing this one the same way.

The fix is purely mechanical. Each field read becomes the matching getter: getId, getOrderIndex, getKeyHabitId, getSuggestedForMember and so on. The placeholder index, the bind method and the null branches stay as they are. The boolean getter is named getSuggestedForMember, not isSuggestedForMember, which I should confirm against the model. I won't restructure the null checks, for example by caching getKeyHabitId into a local. Keeping the shape identical makes the review a one-to-one comparison, and for plain getters the double call costs nothing. One edge case matters: the non-null-checked strings still go straight to bindString. If a getter is declared nullable, that behavior is unchanged from today and is not something this change should alter.

The model classes themselves need to expose these getters with matching types, probably through the other changes. I still need to check that no other DAO read path or cursor-to-entity code touches the fields directly. A round-trip test should insert a JourneyRecommendationModel and read it back. It should cover a null keyHabitId and null dates, to pin that they come back as null rather than 0 or empty, and both values of suggestedForMember. It should also check that every column lands in its expected position.